Our code builds lists, picks capacity hints and reports index overflow through a homegrown helper class, `CollectionSizes`. It duplicates what the Kotlin standard library already provides, which we depend on anyway. The manifest parser and several other classes mix the two, sometimes in one expression, and the helper's names differ from place to place. I'd like all these call sites to use the standard library directly, so there is one way to do each of these operations and the duplicate can eventually be dropped. Manifest parsing and every other behaviour must stay exactly as it is.

`ManifestParser` calls `CollectionSizes` for three things. `listOf` builds the fixed lists: `HOOK_NAMES`, `REBOOT_MODES`, `DATA_DIRS`, and the required-key lists such as "id", "name", "version", "contents". `sizeOrDefault(x, 10)` gives the starting capacity of the `ArrayList` built for each JSON array it walks: contents, logs, serialServices, files, replaces hashes, links and relations. `throwIndexOverflow()` runs when a running index goes negative, followed by an unreachable `throw null`. All three already exist in `kotlin.collections.CollectionsKt` as `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`, and the class already pulls in other stdlib pieces such as `StringsKt` and `EmptyList`.

The need is consistency, not a bug. The same job goes by several names across the code. `ScreenLambda` calls `indexOverflow`, `PackageManifest` uses `freeze`, `ServiceFactory` uses `immutableList` and `InsetsTypeConfigHolder` uses `listOfAll`. `PackageVersion` even wraps `CollectionSizes.listOf` inside `CollectionsKt.plus`. A reader can't tell whether these names mean different things. Routing every call site to the stdlib functions removes that doubt.

I could keep `CollectionSizes` and have it delegate to the stdlib. That would still leave two names for each operation, and callers would go on picking whichever they find first. Calling `CollectionsKt` directly at each site is simple, mechanical and easy to review. After that the helper class probably has no users left, but I still need to search the whole project before deciding to remove it.

Behaviour has to stay the same, so a few cases need checking:
- **Lists from `listOf`.** The stdlib versions return read-only lists that keep element order. I should confirm nothing mutates `HOOK_NAMES`, `REBOOT_MODES`, `DATA_DIRS` or `reservedPrefixes` after creation.
- **Iteration order.** The order of required keys decides which missing key is reported first, so the new lists must keep it. Prefix lists in `ValueValidator` stop at the first match, so their order matters there too.
- **`freeze` replaced by `toList`.** In `getRiskTags`, the result should probably be a read-only snapshot of `tags`. I should check that `freeze` did nothing beyond that.
- **Capacity hint.** `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. The JSON array types passed in only affect starting capacity, not what ends up in the lists.
- **Overflow path.** The stdlib `throwIndexOverflow` throws, probably an `ArithmeticException`, so the following `throw null` stays unreachable, as it is now.

Beyond this parser, each affected file needs the `kotlin.collections.CollectionsKt` import where it is missing. That covers `ScreenLambda`, `PackageManifest`, `PackageVerifier` (next to its existing `MapsKt` use), `ServiceFactory`, `ScreenStateLoader`, `ValueValidator`, `InsetsTypeConfigHolder` and `PackageVersion`. Further files may use the helper as well, so a project-wide search for `CollectionSizes` is the check that nothing is left behind.

Tests should pin down that parsing gives the same results:
- A complete manifest parses into the same `PackageManifest`.
- A manifest missing "id" fails with the "has no \"id\"" message.
- A content item missing "sha256" fails with its own "has no" message.
- The order of `HOOK_NAMES`, `REBOOT_MODES` and `DATA_DIRS` is unchanged.
- Arrays of files, links and hashes keep their input order and count.
- `getRiskTags` returns the same tags as before.